The request-building code in VendorInfoTask and its sibling task classes uses meaningless local names such as `ssss`, `decryptedRankStr`, `xmli`, `arg0` and `activity2`. Readers cannot tell what each value holds. Rename them to describe their contents, with no change in behaviour.

In VendorInfoTask the request is built in a fixed order. The param map is serialized, its digest is put under "PACKAGEMAC", and the map is serialized again into a local called `ssss`. That string is then encrypted with `CipherUtil.encrypt` and sent as "requestParam". The name `ssss` hides the fact that this is the final plaintext request XML. That matters because two serializations sit side by side: `signStr` is the one that gets signed, and this one is what goes out. I'll call it `requestXml`, the name GetDeviceListTask already uses for the same thing. LoginTask and AuthInfoTask2 carry the identical block, so they get the same rename.

The sibling tasks also have unclear names. The decrypted response strings (`decryptedRankStr`, `xmli`) become `responseXml`. `arg0` in `doInBackground` becomes `params`, and the field `activity2` becomes `authInfoActivity`. In LogNoClickListener, `strTmp` becomes `logNo`, but the bundle key "logoNo" stays as it is, because the target screen reads that key. Each rename is purely local, so the digest, the encryption key argument and the URL stay untouched. No behavioural test applies; compiling and a quick smoke run of a request are enough.